The record classes that decode the fixed-width byte blocks from the server use placeholder names such as ownerName, plateNumber, remarkText, codeA, modeA/B/C, count, driverName, vehicleCode, noteA and detailText. Those names say nothing about what the bytes are: an approval type, apply GUID, applicant name, apply date, file name, file size, check flags, use count, start and end times, open password and approval flow. Screens that use these getters are hard to read and easy to get wrong. The fields should carry their real meaning, consistently across the record types, with the byte layout unchanged.

StandardRecord takes a raw byte array and, in its constructor, calls one parse method per field. Each method copies a fixed slice of rawData and turns it into a byte, an int through TypeUtils.bytesToInt, or a GBK string. The layout is the one in the class comment: byte 0, a 4-byte serial at 1, 52 bytes at 5, 116 at 57, 20 at 173, 255 at 193, 4 at 448, single bytes at 452 to 454, 4 at 455, 20 at 459, 20 at 479, 32 at 499, 4 at 531, 64 at 535 and 4 at 599. The decoding is correct. The trouble is that every field has a meaningless name, and a caller reading getModeC() or getPlateNumber() has no idea what it is asking for.

The names also hide copy-paste debris. parseVehicleCode, parseNoteA and parseNoteCount all use a local array called DriverName. The values still land in the right fields, but it looks like a bug every time someone reads the code. The actual meanings are known: byte 0 is the approval type, then the apply GUID, applicant name, apply date, file name, file size, the onlineCheck, machineCodeCheck and onlyOneComputer flags, use count, use start and end times, open password, and a 64-byte approval flow. noteCount and tailLong have no better meaning yet, so they keep their names. I still give parseNoteCount a local array named after its field.

I could leave the fields alone and add a comment mapping each placeholder to its meaning, or add new getters that forward to the old ones. Both would leave two vocabularies in the codebase, and callers would go on using the bad one. A straight rename of fields, parse methods, locals and getters gives each concept one name. Java will flag every caller still using an old getter, so nothing can be missed silently. The rename has to be the same across the sibling classes. FullRecord shares bytes 0 to 530 with this layout, so it should use the same names for those fields. CompactRecord uses the same fields through fileSize 4 bytes earlier, with a different order after that and a different tail: dataServerId, approvalResult, isDir, fileState.

Callers move with it. PrintOutLogDetailActivity compares download items against getServerInfo().getOwnerName(), which becomes getApplyGuid(). Its download checks read getModeC() and getModeB(), which become getFileState() and getIsDir() on CompactRecord's side. Other callers need the same treatment, and the compiler will list them. One thing still needs a look: these classes implement Serializable, and renaming fields changes the serialized form. If any record objects are written out and read back across versions, that probably needs handling.

The offsets, lengths, charset and constructor parse order do not change, so decoding gives the same values under new names. The edge cases are the same as before. The parseApprovalFlow comment gives 603 bytes as the minimum length, because tailLong sits at 599, and a shorter array still fails the same way. I am not touching how the flags or the password bytes are interpreted. They are only given descriptive names.

A test should build a 603-byte array with known values written at each offset. It should check that every renamed getter (getApplyDate, getApplyUserName, getFileName, getFileSize, getApprovalFlow, getOnlineCheck, getMachineCodeCheck, getOnlyOneComputer, getUseTimes, getUseStartTime, getUseEndTime) returns what was written at its documented offset. A similar check on FullRecord should confirm the shared prefix decodes to the same values under the same names.